The profile-completion screen, like several other activities, uses bare numbers for toast durations (0 and 1), for gallery and crop request codes (100, 102) and for the hobby-screen type flag (120). A reader cannot tell what these mean, and nothing guarantees that the code which starts the gallery or crop uses the same value as the branch in onActivityResult that handles its result. I want these magic numbers replaced with named, shared values so intent is clear and the screens stay consistent. The behaviour should stay exactly the same: the same toasts, the same gallery-then-crop flow and the same hobby selection.

Right now PerfectInformationActivity calls ToastAsist.showHandleToast with a trailing 0 or 1 for duration. It starts the gallery with openPicture(..., 100), and when result 100 arrives it starts the crop with startCutOutOfPicture(..., 102). The 102 branch then calls mCutOut.updateImage on the header view. The hobby screen is opened with putExtra("extra_type_flag", 120). Every one of these is a bare literal. The only thing tying the starter to the handler is that both sides happen to type the same number.

The 0 and 1 toast arguments are Android's toast duration values, so I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. That needs an android.widget.Toast import. I'm assuming ToastAsist hands its third argument straight to Toast as a duration. That is worth a quick look in the helper, but since the values are identical it changes nothing either way. The same swap is going into PartnerDetailActivity and OfficialActivitiesDetailActivity, so the convention matches across screens.

For the request codes, CreateGroupActivity and PublishPhotosActivity use the same 100 and 102 for gallery and crop, so these belong in one shared place rather than in a private constant per activity. I'll refer to REQUEST_CODE_OPEN_IMAGES, REQUEST_CODE_CUTOUT_PICTURE and EXTRA_CHOOSE_HOBBY without qualification. That means they must be visible to this activity, probably through BaseActivity or an interface it implements, and I need to confirm where they live. The hard requirement is that they keep the values 100, 102 and 120. HobbyActivity reads "extra_type_flag" and compares it against something, and other screens may still use raw numbers in places I don't touch. If a constant drifted to a different value, the gallery result would silently fall through every branch, or the hobby screen would open in the wrong mode.

I'm deliberately leaving request code 103 for the hobby result as a literal here. CreateGroupActivity also still passes 103 to sceneToForResult and compares against it in onActivityResult, so both sides stay in step. The existing comments still describe the codes as 100, 102 and 103. They stay accurate as long as the constants keep those values, but they read a little oddly next to names. I'll leave them for now rather than widen this edit.

There are a few edge cases. The whole onActivityResult block is guarded elsewhere in this method, and I'm not changing that guard. The gallery branch still dereferences data.getData() without a null check. The crop branch still passes the whole intent to updateImage. I'm not touching either, because this work is about naming, not control flow. The "数据为空" toast keeps its long duration, which is now spelled LENGTH_LONG. The status 0, 1 and 2 branches all keep short toasts.

A test should pin down the round trip rather than the numbers. Picking from the gallery should lead to exactly one crop launch, and the crop's result should reach the header-update branch. Choosing a hobby should open HobbyActivity with the flag it already expects and return through the 103 branch. A simple assertion should also check that the shared constants equal 100, 102 and 120. Then a later edit to one of them fails loudly instead of breaking the result routing.